When the invite screen is covered by the share chooser and then comes back, its background video no longer appears. The screen is paused and resumed, but its video surface is never destroyed. The video should show and play again once the screen is back in front, the same as it did before the chooser opened.

In StandardGameMenuActivity, onResume builds a fresh MediaPlayer. Resuming replays only when an earlier prepare succeeded (bvidcanplay), and then it calls startvideo. The new player only gets its display from the surfaceCreated callback. A chooser covers the screen without hiding it, so the SurfaceView's surface outlives the pause. surfaceCreated never fires again, and the new player starts with no display: the sound may run but nothing is drawn. The simplest fix is in the resume path: before startvideo, hand the player the holder we already keep (bholder) with setDisplay. I prefer that to forcing the surface to be recreated, which would flicker and touch the layout. The call stays inside the existing try, so a failure is logged the same way as before.

For the test, the invite screen is the first case to cover. It should set up InviteActivity, fire surfaceCreated, then pause and resume and idle the main looper. It then checks that the second player is playing and that its mSurfaceHolder is the SurfaceView's fake holder.